Sharing a saved map picture hands the receiving app a plain file: path to a PNG. Recent Android versions reject or cannot read such paths from another app, so sharing breaks. The shared image should reach other apps as a readable content: URI instead.

Today HarmUtils.store writes the PNG into the external pictures folder, falling back to the cache directory, and puts Uri.fromFile(file) into EXTRA_STREAM. On modern Android, passing a file: URI across apps is refused, and the receiver generally cannot read another app's files anyway. The fix is to serve the image through a FileProvider as a content: URI and grant read permission, which the intent already requests. I'm writing into a "pictures" subfolder of the cache directory so the file sits under a single path the provider can expose. That needs a provider declaration with authority "com.solnerix.fileprovider" and a paths resource, which I still need to check or add.

In this test, the existing check builds a java.io.File from the URI's path and reads its length. That no longer works once the URI is content:. Instead I assert that the scheme is "content" and that the size is greater than 0. I get the size by querying the content resolver for OpenableColumns.SIZE, using the helper in RouteSelectionTest, so the test proves the provider reports a non-empty size for the file.